This cloud file manager code still imports FileNode and PrefsUtils from their old com.melsavio.filemanager packages. The project now uses app.desktop2.FileNode and app.util.PrefsUtils, so those imports no longer line up with the rest of the code. This file should use the same types as its callers so it compiles again.

This file works with cloud nodes and cached listings, and it reads preferences. For that it imports com.melsavio.filemanager.core.FileNode and com.melsavio.filemanager.util.PrefsUtils. Elsewhere the project has settled on app.desktop2.FileNode: the new event classes, the home view, the adapters and TaskParams all take that type. The preference helper other code now calls is app.util.PrefsUtils, whose writer is setString rather than putString. If these imports stay as they are, this file probably passes or receives a FileNode of a different type than its collaborators expect.

The smallest fix is to repoint the two imports. I don't want adapters or casts between the old and new types here. The other com.melsavio.filemanager imports, such as Cloud360FileNode, CloudCache and ClipboardUtils, stay unchanged. I still need to check that every PrefsUtils call in this file matches the new API. If any call uses putString, it should become setString, as FsHelper does. I also need to check that Cloud360FileNode really extends app.desktop2.FileNode. The test is simply that this file compiles against the new types.